The voice download task treats any HTTP response as a good download. A 404 or 500 body gets saved as the voice file, and a failed transfer leaves a partial file behind. Only real successful downloads should produce a file. Failures should yield no file, and the connection should be released afterwards.

Right now doInBackground in DownloadVoiceTask runs the call through FirebasePerfOkHttpClient.execute and goes straight to response.body().byteStream(). It copies that stream into f through a FileOutputStream. It never looks at the status code, so an error page gets written to disk as if it were audio. When an IOException is thrown partway through, the code only prints the stack trace and carries on, so a truncated file probably still ends up being returned. The Response is also never closed, which can leak the connection.

I'll move the Response variable outside the try so the finally block can close it when it is non-null. I'll check isSuccessful() before reading the body and return null if it fails. In the IOException catch I'll delete f and return null. It's also worth checking whether the caller's onPostExecute already treats null as a failure. A test should cover a non-2xx response returning null, a mid-stream IOException leaving no file and returning null, and a 200 still writing the complete file.